The plot prompt task no longer builds against the current preference repository and analytics logger: the repository's context and the logger's debug flag are no longer reachable the way this task reads them. It should compile again and show the ad with unchanged logging inputs.

Right now the task gets PhotoPrefRepository for the activity, reads the "pi_plot" int (default 0) through PreferenceKeys.Companion using the repository's context field, and compares it with 2. It then builds an AdEventLogger from that result, the placement id and AnalyticsLogger.debugEnabled. The repository probably now exposes its context as appContext, and the logger's debug flag is probably a Kotlin property that Java can only reach through getDebugEnabled(). So both direct field accesses break.

I only switch those two accesses. The key, the default, the comparison and the placement-id fallback stay as they are, so the ad sees the same inputs. PlotPromptTaskSecondary has the same code, feeding AdEventLoggerV2, and needs the same two edits. Other callers of the old repository field or logger field still need a look. A test should confirm that a stored "pi_plot" below 2 yields true, that 2 or more yields false, and that the logger's current debug value is passed through.